On the paged list screens (the alarm list, the CG list, the appeal list), a "load more" request that fails, for example because the user's auth has expired, still moves the list on to the next page. When the user pulls up again, that page is skipped. A failed page should be requested again next time so that no rows go missing.

These screens keep a page counter, `pagenumber` on CGActivity and AppealListActivity, which the footer refresh probably moves forward before the request or whether or not it succeeds. When the request fails, the counter has still moved, so the next pull asks for the page after the one that never arrived. The fix I plan is to advance the page only after a successful response, or to roll it back on failure. I prefer the first, because then the counter always matches the data that is actually loaded. The exact spot in each activity still needs a look, and the other paged screens probably share the pattern.

The tests force the failure by setting USER_AUTH to "expired" in `BaseApplication.mSpfProxy`. For CG and Appeal, I call `onFooterRefresh`, wait, settle, and check through reflection that `pagenumber` is still 1. For the alarm list, I check the real outcome instead. I save the auth, pull once with the expired value, put the saved auth back, pull again, and expect 22 rows in `lv_warm`. That is the same count the existing test gets from a single clean pull, so the retried page must bring back the missing rows.